The redeem screen has two problems. After a purchase, the initial review dialog can open more than once, because the store seems to be fetched more than once. The map button should open a maps app at the receipt's own store and search for its full address. Right now an address with a "#", like "Norrebrogade 10 #2", probably gets cut off at that character. Users need one review prompt and directions to the correct place.

The existing redeem test only waits until a fragment tagged "initial_review" shows up on ActivityRedeem. That check passes even if the dialog is added twice. The likely cause is that the store is requested more than once and each response opens the dialog. I want the test to wait a little longer, let the main looper go idle, and then count the fragments with that tag. Exactly one should remain. Checking that the fragment exists says nothing about duplicates.

For the map, the button builds a geo URI from the store's coordinates and its address. If the address goes into the URI as raw text, a "#" becomes a fragment separator and everything after it is lost. The fix is to encode the query, so that the decoded scheme-specific part comes back as the full address. This also changes the exact geo string other screens build. The store detail test's expected URI has to move to the percent-encoded form for that reason. I still need to check which other callers share this URI builder.

The new test buys item 101 and sets the order's business_address to an address containing "#2". It then registers a fake maps activity with a VIEW/DEFAULT geo filter, because the app probably checks that something can handle the intent before it launches. After clicking btnMap, the test asserts that the next started intent's scheme-specific part is the coordinates, six decimals each, followed by "?q=" and the full address. That pins down both the receipt's store location and the complete, correctly decoded address.